Comments in our data-binding classes point to methods by one-letter names such as j, N, W and L. No method in these classes carries those names, so a reader cannot tell which method a comment means. The comments should name the actual methods (executeBindings, invalidateAll, onFieldChange, hasPendingBindings), so the dirty-flag explanations can be followed.

In TwoProductComponentBinding, the comments on the dirty flags say that bits 16 and above are added "only inside j". They also say that the OR in setProductRow keeps bits "from the included items or N", and that mask 12 means "only setProductRow or N" rebinds the row. Going by the code around them, N is invalidateAll, since it sets the value 8. j is the method that copies mDirtyFlags and then clears it, which is executeBindings. The comments are right about the bit logic. Only the names are wrong. I'll swap in the real method names and leave the explanations alone. Each flag value and mask still matches the code next to it: 8 from invalidateAll, 4 from setProductRow, and mask 12 in executeBindings. The row comment still refers to "the n() calls". I'm not sure what n is here, so I'll leave that text as it is rather than guess.

The same short names show up across many other binding classes. W is onFieldChange and L is hasPendingBindings, so those files need the same pass. I'll grep the remaining bindings for stray j, N, W and L. Nothing here changes behaviour, so there is nothing new to test. A build is enough to confirm that only comments changed.